Many data-binding classes match the viewModel variable in setVariable against the hard-coded number 4. If the generated binding-id table ever numbers viewModel differently, these bindings quietly stop accepting their view model. The check should follow the real id.

Right now FragmentApplyNoticeBindingImpl.setVariable compares variableId with the literal 4. On a match it casts the value to ApplyNoticeVM and calls setViewModel. Any other id falls to the else branch, and the method reports false. The comment says 4 matches notifyPropertyChanged(4), so the same number probably appears in more than one place. That number only holds while the generated BR table gives viewModel the value 4. Adding or renaming any bindable variable across the project could shift it. Nothing would fail at compile time. setVariable would simply return false, and the view model would never be set.

I will compare against BR.viewModel from com.dr.dsr and import BR here. I am not keeping a local constant, because that would just move the magic number somewhere else. I am making the same swap across the other Impl classes. Some of them use the fully qualified com.dr.dsr.BR.viewModel instead of an import, and either form is fine. The notifyPropertyChanged(4) call, and the comments that still say 4, need a look so they stay in step. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.